When one saved story no longer exists on the server, the whole saved feed fails. The user sees the error view instead of the stories that still load. A story the server reports as missing (HTTP 404) should drop out of the saved list on its own, and the saved count should follow. Real failures, such as a server that cannot be reached, should still show the error view and leave the saved list as it is.

Right now FeedViewModel gets every saved coid in parallel with contentApi.getContent and then awaits them all. One failing request throws out of coroutineScope, so the whole load fails and the error view appears. The test already saves 999999, a coid with no story on the server, and expects exactly that error. The ApiException that ContentApi throws for a non-successful response only carries a message, so a 404 cannot be told apart from a 500 or a network error without parsing the text. I'll add the HTTP status to ApiException as an optional code and have ContentApi pass response.code.

The fetch goes into a small helper. It turns an ApiException with HTTP_NOT_FOUND into null and rethrows everything else. IOExceptions and other status codes still fail the feed, which keeps a flaky server from wiping the user's saves. After the awaitAll I take the coids whose results are null, remove them through savedContentManager.removeAll, and lower savedCount. If all of them are gone I return NothingSaved, not an empty Loaded. I still need to check that SavedContentManager has a removeAll. The test should show that with 201 and 999999 saved, only story 201 is listed, the button reads "Saved: 1", and the stored coids become [201]. Pointing ApiInitializer's host at an unreachable port should still give the error view and keep [201].